The builder's work-area controller is full of casts that do nothing. Every `getRelationValue("classinfo_fields")` and `getRelationValue("classinfo_actions")` result is cast to `LyRelationValue`, and elements taken from a typed `Vector<Action_cls>` are cast back to `Action_cls`. The compiler and IDE flag each of these as unnecessary. They bury real warnings and make readers wonder whether the API returns something looser than it does. I'd like these redundant casts cleared from `WorkAreaController`, with no change in behaviour. The same cleanup is under way in the sibling class-behaviour and tree code.

`WorkAreaController` reads the fields relation of `_currentSelectedClass` in many places. Examples are inserting a field at an index and the methods that build number, date, text, file, relation and structure fields. Each does the same thing: call `getRelationValue("classinfo_fields")`, wrap the result in `(LyRelationValue)`, then fetch `getObjectList()` and cast that to `LySimpleObjectList`. The form-actions code does the same with `classInfo_cls.getRelationValue("classinfo_actions")`. Further down, a loop walks `formActions`, declared as `Vector<Action_cls>`, and casts each `formActions.get(i)` to `Action_cls`.

The `LyRelationValue` casts are redundant because `getRelationValue` already returns `LyRelationValue` (or a subtype), so the cast is an identity or widening conversion. I can rely on that because the same bare assignment is being adopted in `ClassInfoClassBehavior` and `FieldsClassBehavior` as well, on `LyObject` receivers. The `Action_cls` cast is redundant because the vector's type parameter already gives that type. These casts do no harm at runtime, but they raise "unnecessary cast" warnings that hide more useful diagnostics, and they suggest the API is weaker-typed than it is.

I'm only dropping casts the type system makes pointless. The casts of `getObjectList()` to `LySimpleObjectList` stay. Those are real downcasts: the method probably returns the more general `LyObjectList`. Removing them would either fail to compile or quietly change the declared type, and code that later calls `addObject` on the list may depend on the concrete type. I'm also not pulling the repeated "get fields relation, get list, fall back to a new `LySimpleObjectList`" sequence into a helper. That would be a real refactor and belongs in its own change; this one should stay purely mechanical so it can be reviewed at a glance.

A cast to a type the value already has never throws and passes `null` through, so removing it changes nothing in the edge cases. If `getRelationValue` can return `null`, the next `getObjectList()` call would have failed the same way before. The existing `oldList != null ? oldList : new LySimpleObjectList()` fallback and the `actions == null ? 0 : actions.getSize()` guard are untouched. The comments about `_newIndex` and about the two-element [class, action] vectors that `showPreview` and `getSelectedAction` expect still describe the code correctly, since nothing around them changes. I'm keeping the explicit type on each local declaration so readers still see `LyRelationValue` at the point of use.

Nothing else depends on these lines having a cast. The parallel cleanups in `ClassInfoClassBehavior`, `FieldsClassBehavior` and the tree code cover the same pattern there: redundant `LyRelationValue`, `LyObject`, `LyObjectList` and `LySetController` casts. It's probably worth a quick search of the rest of the project for `(LyRelationValue)` in front of `getRelationValue` calls to catch stragglers. I should leave alone any cast whose removal would need a signature change.

Since behaviour is meant to be identical, the main check is that the module compiles without new warnings and that the unnecessary-cast warnings for these lines are gone. A useful regression test drives the field-creation paths against a class with and without existing fields. It should check that the new field lands at the expected position, including the append case with index −1. It should also check that the form-actions preview still gets [class, action] pairs in order. Those tests should pass both before and after the cleanup.